The drop-down selection callbacks still take a generic `Keyed` and cast it, even though each is registered for one specific item type. They also read model fields through old names (`lengthId`, `lengthValue`) that no longer match the model classes. The callbacks should take their concrete item type and use the current field names, so the selection code compiles against the models again.

Today `StorageSelectionListener.onItemSelected` takes a `Keyed` and casts it to `Length`. It then reads `length.lengthId` to update the `OperationStorage`, if there is one. It reads `length.lengthValue` to set the `actvOwner` text and to feed `onLengthChange`. Finally it re-runs `observeRenveNix` and closes the drop-down. The model fields are now exposed with a leading underscore, so these reads need to become `_lengthId` and `_lengthValue`. The callback type is parameterized by the item, so `onItemSelected` should take `Length` directly to match `DropDownAdapter.Callback<Length>`.

I keep the existing cast line. It is now redundant but harmless, and removing it would mean renaming the uses below it. The typed parameter applies to the handlers for `RenveNixType`, `BasicDocumentType`, `StorageType` and `WoodWhipClass`, and the underscore field names apply to the `RenveNixType` and `BasicDocumentType` handlers and to `OperationStorageBuilder`. The null-storage case still skips only the id update. A test should select a `Length` and check that the storage's length id, the field text, and the `onLengthChange` value all match.